The file-search dialog and its background fetch thread use names that say the opposite of what the code does. The button that stops a search is called a download button. The flag that means "the user stopped this search" is called running and is checked as if it meant the search is still going. Anyone reading the fetch thread is misled. I want the names to match the behaviour, with the search and stop behaviour left exactly as it is.

When the fetch thread starts, it enables `dialog.downloadButton` and makes the blocking `requestResponse` call. If `dialog.running` is true at that point, it returns early. Yet `finishSearch` is what sets `running = true`, and it also disables that same button. `startSearch` sets `running = false`. So the flag really means "stopped", the button is really a stop button, and `finishSearch` is really a stop action. The logic is right and only the vocabulary is inverted. The fix is to rename, not to flip the boolean's meaning. Flipping it would touch every writer and the check in the thread, and it risks inverting the early return by mistake.

I am renaming the field to `stopButton`, the flag to `stopped` and the method to `stopSearch`, and updating the comments to match. While I am in the thread, I am dropping the redundant `(NetFileResponse)` casts, since `resp` already has that type. I am also writing the resource keys as literals such as "nslvi.9", "nslvi.10" and "nslvi.11" instead of `"nslvi." + 9`. These produce identical strings, so lookups do not change. Because the fields are package-visible, every other reader of the button, the flag and the old method name needs updating. That includes the static helper that walks up to find the button, the key and mouse listeners, and the `SelectionDialog` caller.

A test should pin down three things. If the search is stopped before the response arrives, nothing is shown. A 2001 response whose only path is blank shows the "nslvi.9" message, and otherwise the files are listed. A 2100 response opens an error dialog built from "nslvi.10" and "nslvi.11".